In ElementSequence, getOrCreateElement hands its result back through a second local that copies the real element only at the end of one branch, so it is hard to see what the method returns and on which paths. The add parameter is also misspelled (iPostion). The method should plainly return the element it found or created, and the parameter should be spelled correctly.

Right now getOrCreateElement tracks the element in tmpFilsXML but returns tmpPereXML. That second local starts as null and only takes tmpFilsXML's value right after the new child is stored in the cache as a SoftReference, at the end of that block. Any path that reaches the return without passing that assignment returns null, even if tmpFilsXML already holds something. The cache lookup at the top of the method may be such a path, and I still need to check how it ends. The copy does nothing useful, so I am dropping tmpPereXML and returning tmpFilsXML directly. Where the copy did run, the result is the same. On any other path that reaches the return, the method now gives back the element it holds instead of null. That is the intent.

Callers that may depend on getting null from a lookup without creation need a look. A test should check that a missing index with iCreate false returns null, that creating an element returns the new one, and that a later lookup of the same index gives back that same element. Renaming add's parameter to iPosition is a local fix: Java callers pass arguments by position, so none of them have to change, but any use of the old name inside add's body has to be renamed too.